The comments in ButtonContent refer to composer calls and methods by short, meaningless letters such as c, N, Q, S, i0 and K. The code itself uses readable names like invoke, shouldExecute, skipToGroupEnd, getInserting, useNode and rememberedValue. Because of that mismatch, a reader can't tell which call a comment means, and has to guess how the skip, node-reuse and key-hash logic works. The comments should name the same calls the code uses.

The code in ButtonContent already uses descriptive composer APIs. The class doc, though, says kind picks which lambda "c" draws, when the method is invoke. The skip comment talks about N and Q, but the code calls composer.shouldExecute and composer.skipToGroupEnd. The node-setup comment says the setters run on both branches of "the S check" and mentions "the i0() branch". The actual branch is on composer5.getInserting() and leads to createNode or useNode. The key-hash comment says the hash is written when S is set or the stored K() value differs. The condition really reads getInserting() or a mismatch against rememberedValue().

The fix is to rewrite each stale letter with the identifier the code actually calls. I'll keep every sentence's claim as it is, because the claims are correct. The setters for policy, locals and modifier do sit after the if/else. The hash write is guarded exactly as the comment says. Case 0 emits nothing either way. I'm choosing to rename the terms rather than delete the comments, because those explanations of skip and reuse behaviour are useful. I also won't reword them further, since that risks introducing claims that aren't true. The sibling classes FollowToggle, ContentRenderer, LocationHandler, LabelContent and MapOverlayContent have the same kind of stale letters. They need the same treatment so all of them use one vocabulary, for example "inserting" for getInserting.

Nothing executable changes, so no behaviour test applies. What matters is that each new name matches the call next to it. "inserting" should match getInserting. "rememberedValue()" should match the comparison. "useNode()" should match the else branch.